The home screen's main component still depends on the old activity, history, balance, pockets, currency and in-app review APIs, and on the Essenty coroutine scope helper. The rest of the app has moved to the newer history, funds, token and pocket types and to Koin-style parameter passing, so this component no longer fits. It needs to be brought onto the current APIs while the home screen behaves as before. That means the carousel, recent activity, pockets, the deposit-in-progress indicator, balance refreshes, and token, send, swap, deposit and withdraw routing all keep working.

Right now MainComponent is built from the old types. Activity comes from GetActivityUseCase.recent, pockets from GetPocketsDataUseCase.observe, and balance refreshes go through UpdateBalanceUseCase.update. Every flow is launched in Essenty's coroutineScope(). The balance and in-app review children come out of their factories' scopes through a get call that takes a null qualifier, a parameter object and the class: BalanceComponentParameters with method references and a trailing 7, and InAppReviewParameters with a 0. The deposit-in-progress query reads GetDepositInProgressUseCase.rampingStatuses and the repository's dao, and the pocket and withdraw paths read PocketData.token.

The cause is only that these APIs have moved. History entry types now live in app.activity2, tokens are currency.Token2, pockets are pocket.PocketItem and expose currency instead of token, and the funds flow and transaction history repository have new method names. I want to keep the existing local names such as BalanceComponent, HistoryRepositoryImpl and GetActivityUseCase as import aliases. That way the body of the class, and the long when over entry types in particular, stays readable and mostly unchanged. I'll use the real type Token2 in the public override signatures, because those are part of the MainScreenCallbacks contract and callers should see the real type there.

For the children I'll switch to the class-first get with a qualifier and a lambda that returns parametersOf, which is the way the scope now expects parameters. The child context goes in as its own parameter, and the balance callbacks become a separate Callbacks object with two lambdas and a method reference. The old trailing integer and the InAppReviewParameters wrapper go away. The balance child's pocket callback probably hands me a value typed more loosely than PocketItem, so I cast it. If anything other than a pocket ever arrives there, that cast throws, and it's worth checking what the balance child actually passes. The withdraw callback now takes no arguments, so it calls onWithdrawClick(null, false). Withdraws started from the balance child therefore never ask for send input. They fall back to the single pocket's currency when exactly one pocket exists and to null otherwise, as the existing comment describes.

The deposit query keeps its shape. The type is still fixed to the buy entry, the status is still SUCCESS, and one placeholder is still appended per ramping status, now taken from HistoryConfig.ACTIVE_STATUSES. The constructor parameter keeps its name but is now typed HistoryConfig, and it still supplies historyRepository, which I cast to the repository implementation. Reading historyDao from outside that class means HistoryRepository2 has to expose historyDao as internal instead of private. Other call sites that used the old names, such as AccountDataCollector and UpdateBalanceCallbacks, probably need a look to confirm they accept the new types. The switch from coroutineScope() to componentScope() should keep the same lifetime, which is collection ending when the component is destroyed, but I should confirm that helper's semantics.

A different approach would be to thread the old parameter objects through adapters and leave this file alone. That would keep two parallel models alive, so migrating the component directly is cleaner.

Tests should pin down the routing. A pocket tap should reach callbacks.onTokenClick with that pocket's currency. onWithdrawClick with a null currency should use the currency of the only pocket, pass null when there are zero or two pockets, and forward asSendInput only when at least one pocket exists. The balance child's withdraw should always arrive with asSendInput false. The child context keys "balance" and "in-app-review" have to stay distinct. Balance sync should run once on creation and then again on lifecycle events.